The binding class for the comic details screen can't build itself. It holds 56 view references, but anyone who wants one has to inflate the details layout and look up every view on their own. The new comic details activity needs to create this binding straight from its layout inflater, the way other screens do. I want the binding to be creatable from a LayoutInflater alone, with every field filled from the view carrying the same id. The class comment should also stop saying that callers must find the views themselves.

Right now DetailFragmentBinding is only a holder. It has a constructor that takes the root ConstraintLayout and a long list of child views, and a getRoot that returns rootView. Its own doc comment says there is no factory method, so whoever builds the binding finds all 56 views itself. The comic details activity's createBinding has to return a DetailFragmentBinding from getLayoutInflater(), and at the moment nothing in this class can do that.

I'll add a static factory that takes a LayoutInflater. It inflates R.layout.activity_comic_details with a null parent and attachToRoot false, casts the result to ConstraintLayout, and passes that root plus one root.findViewById(R.id.x) per field into the existing constructor. Each id is the field's name. That keeps the constructor as the single place where fields are assigned. The class needs imports for LayoutInflater and the app's R. The class comment changes to say the factory finds the views by id.

The sibling bindings point to another shape. ItemComicCommentDetailsContentBinding has a bind(View) that does the lookups on a view that is already inflated. I could split the work the same way, with a bind(View) that inflate delegates to, or I could add the usual three-argument inflate overload with a parent and an attach flag. The activity only calls the single-argument form, and an activity content view has no parent to attach to, so I'll add just that form. A bind or an overload can come later if a fragment or adapter ever needs this layout.

The danger is in argument order. Many of the constructor parameters share a type: several ImageViews, FrameLayouts, TextViews and layouts in a row. If I swap two lookups of the same type, the code still compiles, and at runtime, say, the share icon field would point at the favorite view. So I have to write the lookups in exactly the order the constructor declares its parameters, and check the count against the comment's 56 views, root included. If a lookup hits a different widget type, the failure is a ClassCastException at inflate time, which at least shows up early.

There are two edge cases. findViewById returns null when the layout lacks an id, yet the fields are marked @NonNull. A missing or renamed id in activity_comic_details would therefore surface later as a NullPointerException wherever the activity touches that field. I'm not adding a per-view null check with a descriptive exception here, but the layout's ids still need a look against the field names. Second, the cast to ConstraintLayout assumes the layout's top-level element is a ConstraintLayout, which the rootView field type already implies. Inflating with a null parent also means the root's own layout params from XML are not resolved against a parent. That is probably fine once the activity sets it as content, but it is worth confirming on screen.

A test should inflate the binding in an instrumented or Robolectric context and assert three things: getRoot() is the inflated ConstraintLayout, every field is non-null, and each field's getId() equals the R.id of the same name. That last check is the one that catches a same-type swap in the argument order. A smoke test that launches ComicDetailsActivity and renders without a crash would cover the createBinding path end to end.